Every Robolectric screen test in the app's test suite carries its own copies of the same helpers. Each class defines a private way to build an Intent for an activity class and a private click-then-idle-the-main-looper routine. Some classes also have their own login routine. Activities are launched by repeating the full Robolectric build-and-setup chain each time. The shared screen-query helper sits in the `start` test package, even though tests in every package use it. Please consolidate these into one shared place at the top test package so the test classes stop drifting apart and stay short.

Right now this trend/POI/download test class defines two private static helpers. The first is `intent(Class)`, which wraps `new Intent(RuntimeEnvironment.getApplication(), c)`. The second is `click(View)`, which calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Every activity is opened with `Robolectric.buildActivity(X.class, intent).setup().get()`. Where no extras are needed, the intent is just `intent(X.class)`. Text lookups go through `Screens.texts`, imported from `com.zp365.main.start.Screens`. CommunityTest, EsfMoreListsTest and EsfRentTest carry the same `intent` helper, and CommunityTest carries the same `click` as well. CommunityTest and EsfMoreListsTest also have a hand-written `login` that drives LoginActivity, judging by their TabLayout, CheckBox and EditText imports.

The cause is simply that `Screens` lives in a package named for one feature area, so nobody treated it as the common home. Every new test class copied the few lines it needed. That duplication is harmless today, but a change to how clicks settle, such as idling the looper differently, would have to be repeated in every file.

I will move `Screens` to `com.zp365.main` and give it the shared pieces. These are `intent`, `click`, `loginAs(phone, password)`, and an `open` method in two overloads: one that takes a class plus an explicit Intent, and one that takes just the class and builds the bare intent itself. The test classes then statically import `click` and `intent`, and `loginAs` where they need it. They call `Screens.open(...)` instead of the builder chain. I prefer a static utility to a common base test class. These classes already extend nothing and use `@RunWith(RobolectricTestRunner.class)` with their own `@BeforeClass` server setup. Static imports keep call sites looking exactly as they do now, so the bodies barely change.

`open` has to behave exactly like `buildActivity(...).setup().get()`, so the lifecycle the activities see does not shift. In particular, `shadowOf(a).getNextStartedActivity()` must keep returning the started intents, and the `waitFor` loops must keep working. The single-argument overload must build the same intent the local `intent(c)` did, with no extras. In this class the download tests and the community list test rely on that overload, while the trend, record, detail and map screens pass an intent carrying extras like `web_id` and `house_id`. The explicit `shadowOf(Looper.getMainLooper()).idle()` after opening MapPoiActivity stays, so `Looper` and `shadowOf` are still needed here. `RuntimeEnvironment` also stays, because the download tests grant WRITE_EXTERNAL_STORAGE through the application shadow. Only the `Robolectric` import goes.

Elsewhere, every test importing `com.zp365.main.start.Screens` has to switch to the new package, or compilation breaks. The tests that currently log in through their own `login()` helper switch to `loginAs`. That helper's steps need a careful look, so the shared version performs the same steps: the tab choice, the agreement checkbox, and the fields. Unused imports such as CheckBox, TabLayout and LoginActivity drop out of those classes. Any remaining test that still declares its own `intent` or `click` would shadow the static import, so those copies must go too.

No behaviour of the app changes, so the existing assertions are the check. The same suite should pass unchanged: the six chart entries and the "16500" text, the price-record title, the POI markers, the refused site-6 download sending no sign, and the list narrowing by price and year. If any of these starts failing after the move, the cause is a difference between `open` or `click` and what they replace, not the app.